In the multi-image editing screen, several names no longer describe what they do, which makes the code hard to follow. The method that scans the main file folder and sets up the overlay effect list is called `TranstionEffectList`. That name is misspelled, and it points to transitions, which are a separate feature. In the frame-generation loop, the bitmap holding the masked first image and the bitmap holding the finished frame are called `rcBitmap` and `copy`. Those names say nothing about their roles. I want these renamed to match their purpose, with behavior left exactly as it is now, so later work on overlays and transitions is less error-prone.

The method that builds the overlay list from `Constant.MainFileFolder` is currently named `TranstionEffectList`. It creates the folder if it is missing and sets up the overlay effect list. Its doc comment says it restarts a paused preview or reloads the player, and that nothing is set up when the folder is empty. It is called during setup, right after `LoadFramSticker_effect()` and before `imagecreate()`, and again from `onResume()` before `super.onResume()`. Apart from being misspelled, the name suggests transitions, while the same file has a separate transition pipeline driven by `effect_id` and `ApplyTransition`. Anyone reading the setup block could easily mistake one for the other. Renaming the method to `OverlayEffectList` fixes both problems. It keeps the existing capitalized style so it still reads like the neighbouring `LoadFramSticker_effect`.

The transition frame loop also has two opaque names. `rcBitmap` is a D3_Width by D3_Hight ARGB_8888 bitmap. The code draws into it with a DST_OUT paint, so the mask for the chosen `effect_id` erases parts of bm1. `copy` is the bitmap where bm2 is drawn first and the cut-out bitmap on top, and it is what gets compressed to JPEG. I'll rename `rcBitmap` to `cutBitmap`, `copy` to `frameBitmap`, and `canvas2` to `frameCanvas`. The comment explaining DST_OUT refers to the bitmap by name, so it needs to change with it. The other comment about drawing order already describes the behavior without naming any of the renamed variables, so it can stay as it is.

I'm choosing plain renames over restructuring. I considered pulling the compositing into a helper or merging the two canvases, but either would change allocation and draw order, and that goes beyond what is being asked. The existing `flg_break` checks, the bitmap sizes, the Paint objects and the JPEG quality of 100 all stay exactly as they are.

There are a few risks. `TranstionEffectList` is public, so I still need to search the rest of the project, and any layout XML or reflection use, for callers of the old name. The lines here cover only the two call sites in this activity. Inside the loop, each renamed local has to be replaced at every use: the Canvas constructor, the draw calls and the `compress` call. Otherwise either the build fails or, worse, the code ends up drawing into the wrong bitmap.

Since behavior must not change, the check is mostly that the project compiles, plus a comparison. The overlay list should still populate on first launch and after returning to the activity. The generated transition frames for a few `effect_id` values, for example the branch for 45, should match what the app produced before the rename.